The response adapters import JsonWriter under the unclear alias g_2, so every toJson signature reads as `writer: g_2`. Readers have to chase the import to learn what the writer is, and the adapters don't match the usual Apollo adapter shape. The writer parameter should read as plain JsonWriter across the adapters, with serialization behaviour left exactly as it is.

Right now this file imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Both toJson overrides, for PostSearchQuery.Data and PostSearchQuery.PostSearch, take `writer: g_2`. The name says nothing about the type, and nothing in the file needs it. No other JsonWriter type appears that would clash with the plain name. The cleanest fix is to import JsonWriter under its own name and use it in the signatures. I could add a typealias instead, but that just moves the indirection somewhere else. I'll leave the bodies alone: the key writes stay the same, and so does the fragment handling after __typename.

The same alias shows up in the other response adapters: PostApprove, PlanOptIn, RefreshInAppPurchases, the GetNumberOf* queries, RenameAlbum, RemovePost, RejectFriend and probably more. They need the identical edit, or the codebase ends up half converted. I should grep for any remaining `as g_2` or bare g_2 references, since a missed import would break compilation. A test only needs to show that everything compiles and that an existing toJson/fromJson round trip still produces the same JSON.